A navigation can name custom interceptors, but `navigate` ignores them today. It only looks up the route and starts the activity. So a step that must happen first never runs. One example is the nav-bar jump, which should close the SimpleActivity pages left in the background before the tab's page opens.

Both `navigate` overloads, from a context and from a fragment, should run each named interceptor in order before opening the route. Any interceptor can hold the navigation back. A failing interceptor should be reported to the caller's callback instead of crashing the app. A name that nothing is registered under should not block the navigation.

Right now `Fiche.navigate(Context, …)` builds an intent through `intentFor` and starts the activity, for a result when that applies. The `Fragment` overload does the same through `fragment.requireContext()`. The `customInterceptors` list on `Fiche` holds the names a caller asked for, but neither overload reads it. The interceptors are recorded and then never run. There is also no registry to resolve a name to an interceptor, so `ServiceLocator` needs a name-to-interceptor map with `registerInterceptor` and `findInterceptor`. It also needs an interceptor interface whose `proceed` receives the `Fiche` and a continuation callback.

I keep the existing opening code as it is and move it into two private `open` methods. Each public `navigate` becomes a call into one chain runner, with a `Runnable` that opens from the right source. The runner works by index. Past the end of the list it opens the route. Otherwise it looks up the interceptor for the current name and hands it a continuation that runs the next index. This handles both overloads with one piece of logic. An interceptor can call the continuation later, for example after a page finishes, rather than only synchronously. A plain loop over the interceptors would not allow that. If an interceptor never calls the continuation, the navigation simply stops, which is how it holds a navigation back.

Edge cases:
- **Unregistered name:** it should not strand the navigation. I log a warning with `Logger2` and move on to the next index.
- **Throwing interceptor:** a `RuntimeException` from `proceed` is stored in `errTag`, which already explains lost navigations. The callback, when there is one, gets `onIntercept`. Nothing opens.
- **Empty list:** the chain opens immediately, so existing navigations behave as before.

Other parts of the work are the new interceptor types, the `ServiceLocator` registry, and the application registering the interceptor that closes background SimpleActivity pages under its name. The class comment on `Fiche` should also say that interceptors run first and can intercept.

A test should drive the nav-bar jump from a SimpleActivity page. It should check that the background page is finishing, that `MmChatInIMActivity` ends up in front with the replaced tab route, and that the success callback runs once. Smaller tests would be useful for three cases: an unknown name still opens the route, a throwing interceptor leads to `onIntercept` and no new activity, and an interceptor that withholds the continuation opens nothing.